The billing screen's view binding cannot be built from views that are already inflated. The inline inflater for this screen produces its views in a fixed order and needs to hand them straight to the binding, but the only constructor expects every field in a different order. Construction from the inflater should work and leave every binding field filled, matching the other game and account screens.

Today FragmentBilling2Binding has one constructor that takes every field in its own order and ends by assigning planCard4 from lifetimePlanCard. The inline inflater for this screen creates seventeen views: the FrameLayout root, the purchase AppCompatButton, four FrameLayout cards, five ImageViews and six TextViews. It has no way to pass them in. The fields it does not create (quarterlyPlanCard, statusBarView, subscriptionPanel, yearlyPlanCard, yearlyView, planCard3, planCard4) still have to be filled. I want to add a constructor whose parameters follow the inflater's order exactly. It sets the seventeen fields from its arguments and fills the rest by calling bind on the root and copying them from that temporary binding. That matches what I am doing for the word-verb, account, brick, sentence and ctone bindings, so every inline inflater works the same way.

Writing all the lookups by hand would duplicate what bind already does. The cost is that bind runs over the whole root, so it probably fails if any expected id is missing. The parameter order must match the inflater's exactly, and each parameter type must match its field, for example the cards as FrameLayout and the checks as ImageView. A test should build the binding from known views. It should check that getRoot returns the root argument, that each passed field is the same instance, and that the remaining fields are the views bind finds.